The in-store call worker's results are typed differently depending on the screen. The order details screen and the action handler each cast them to a different result type. Both should accept the same success, failure and no-call values so neither crashes on a cast or drifts from the other.

Today `OrderDetailsConsumer` sends every kind other than 0, 1 and 2 to its else branch, which casts `t` to `StoreWorkerResult` and then switches on it. `ActionHandler` does the same for kind 9, but casts to `CallStoreWorkerResult`. These are two parent types for one set of values: `CallStoreWorkerSuccess`, `CallStoreWorkerFailure` and `NoneValue`. If those classes extend only one of the two parents, the other cast probably fails at runtime. Even if it does not today, the two types can drift apart.

I am giving both call sites a single abstract base, `FarmerInfoUiModel`, documented as the worker's result. `CallStoreWorkerEvent` now extends it. The name is unclear for what it holds, but it becomes the one type both handlers cast to. I prefer one base over keeping two parents joined by an interface, because only one set of values is involved. The success, failure and none classes probably need to extend it, directly or through `CallStoreWorkerEvent`, and that still needs a check. Whether `StoreWorkerResult` and `CallStoreWorkerResult` are still used anywhere also needs a look before they are dropped. A test should pass each of the three values through both handlers and confirm that no cast throws and that each lands in the right branch.